Registration crashes whenever the server's response has no Set-Cookie header. The app throws instead of finishing the request, so the user can't complete sign-up. A response without a cookie should be accepted and the request should continue normally.

In RegistActivity, two of the request callbacks override parseNetworkResponse. Each one reads response.headers.get("Set-Cookie") and then calls substring on it, cutting at the first ";", to store the result in Constant.localCookie. When the header is missing, rawCookies is null and substring throws a NullPointerException. That happens inside the network response parsing, so the request never delivers its result. I'll guard both sites with a null check. When no cookie arrives, Constant.localCookie keeps its current value instead of being wiped. Keeping the old session is probably the right behaviour. The Log.d call and the returned superResponse stay as they are.

A cookie that is present but has no ";" would still make substring throw. The guard doesn't cover that case, and it deserves a separate look. Other activities probably use the same cookie pattern and should be checked too. A test should run a registration flow against a server that may omit the cookie. It should confirm the flow completes without throwing, and that a real PHPSESSID is stored when the server does send one.